The manufacture configuration reader crashes on lines that have a tag but not enough arguments. A line such as "operator =" with nothing after the separator, or "copy-column = a" with only one of its two values, makes `configure` fail with an out-of-range error instead of carrying on. These lines should be treated like any other unrecognised line: print the usual "unknown configuration" warning with the line number, skip the line, and keep reading. One mistyped line in a config file should not abort the whole run.

Right now `configure` splits each line on single spaces and always takes the tag from the first token. The second token is ignored, and the arguments start at the third. The directive branches then read `args[0]`, and `eid-exchange`, `mapto-exchange` and `copy-column` also read `args[1]`, without checking how many arguments there are. So a tag with no argument, or a two-argument directive given only one, indexes past the end of `args` and throws. Only unknown tags, and known tags whose arguments fail `textIsValid`, reach the warning branch.

I could put a length check in front of every branch, but most directives need at least one argument. The simpler fix is to treat a line with no third token as having no tag: `tag` becomes empty when `ss.length` is not greater than 2. That empty tag matches no branch and falls through to the existing "unknown configuration" warning, so every one-argument directive is covered in one place. The three two-argument directives still need their own `args.length > 1` guard before `args[1]` is read. Putting that guard after the `args[0]` check is fine, because the tag guard already ensures at least one argument. Valid lines such as "owner = 8" still have three tokens and parse as before. The doc comment on `configure` should say that argument-less lines only warn and do not fail.

The test should feed a file with a comment, a blank line, a good line, an unknown tag, "operator =" and "copy-column = a". It should check that `configure` still returns true and that warnings name lines 4, 5 and 6. A missing file should still return false.